Redundant casts are scattered across the codebase. In this fragment, the results of `getJSONArray` are cast to `JSONArray` even though the method already returns that type. The casts add noise and trigger lint warnings. They should go, and parsing behaviour should stay exactly the same.

In `CollectionFolerFragment`, two response handlers each pull the `obj` object out of the response and then read an array from it, `list` in one and `fileList` in the other. Each result of `job.getJSONArray(...)` is wrapped in an explicit `(JSONArray)` cast. `getJSONArray` is already declared to return `JSONArray`, so the cast does nothing at runtime and only adds lint noise. I'm dropping these two casts as part of a wider sweep that removes similar redundant casts in other classes.

The loops also do `(JSONObject) jArray.get(i)`. That cast is not redundant, because `get` returns `Object`. Removing it would break compilation, so it stays unless I switch to `getJSONObject`, which is out of scope here. Nothing else in the handlers changes. A test only needs to confirm that both arrays still parse into the same `CommonFileEntity` lists.